Two crashes need fixing in the book word list screen. First, if the user leaves the screen while a page of words is still loading, the result arrives later and the code tries to update a list and views that no longer exist. That can crash or leak the fragment. Pending loads should stop when the view goes away. Second, shuffling the word list throws when the list holds only word entries and no trailing tip entry. Shuffling should just work in that case, and the tip entry should stay last whenever one is present.

Right now the load request from viewModel.getBookWords is subscribed on io and observed on the main thread, and the Disposable that subscribeBy returns is thrown away. When the fragment's view is destroyed mid-request, onSuccess still runs later. It touches items and the adapter tied to a dead view, and the subscription keeps the fragment referenced. onDestroyView only calls super. I'll keep a CompositeDisposable field, add the load subscription to it, and clear it in onDestroyView before super. I use clear rather than dispose because the fragment instance can get a new view back from the back stack. A disposed composite would silently drop every later subscription, while a cleared one can still take new ones. Other subscriptions in this class may need the same treatment, and that still needs a look.

The shuffle branch collects the items whose itemType is 10006 and shuffles them. It then calls items.last with the predicate itemType != 10006 to keep the tip entry at the end. last throws NoSuchElementException when nothing matches, which is the all-words case, and the comment even admits this. I'll switch to lastOrNull and only re-append the item when one is found. I considered guarding with an explicit any check first, but that scans the list twice and reads no clearer. One subtlety stays the same: if several non-word items exist, only the last survives the rebuild, as it does today.

Tests should cover three cases. Shuffling a list of only 10006 items must not throw and must keep the same size. Shuffling with a trailing non-word item must keep that item last. A load pending at onDestroyView must not deliver onSuccess.